The UI tests tap buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on something no user could actually press. Taps should only work on what a user could really touch.

Right now ConnectivityTest opens the study tab by calling performClick on R.id.tab_study. Its clickText helper climbs from a matching TextView up to the nearest parent that has click listeners, then calls performClick on that view. Other test helpers and suites do the same: StudyScreens, Screens, LiveUi, Mine, PushTest and UpdateServerTest. performClick skips every check for visibility and enabled state, so a test can "press" a view that is hidden or disabled and still pass.

I'll route every tap through one helper, AppHarness.tap, so the realism check lives in a single place and every suite gains it together. Fixing each call site separately would be easy to miss in one spot. How tap decides a view can be touched still needs a look against AppHarness.onScreen. One edge case is the clickText walk. It climbs until the parent is no longer a View, so it can end on null, and tap has to fail loudly in that case rather than pass quietly. A test should pin down that tapping a hidden or disabled view fails while a normal tab button still works.